The preview screen's code is hard to read and review. Many locals carry throwaway names like r1–r6, cl, colorSet2, displayMetrics2, x, i, value and snake_case hole_sharp. Permission checks compare against raw 0 and API level 23. There are also leftovers: a redundant cast, a chained assignment, and a failure callback that builds a string nobody uses. I want this class cleaned up so the names say what each value is and the platform checks read as intended. The app's behaviour and every stored preference key must stay exactly as they are today.

Right now the activity works, but reading it means decoding names. In the custom-colour loading branch, six strings come back from the custom_color_1 to custom_color_6 keys as r1 to r6. Slots 2 to 6 fall back to the current palette colour when null, and slot 1 falls back inline. saveColorSet takes a parameter named cl. The custom colour handler builds a colorSet2 even though no first colorSet is in scope there. The startup restore in the colour adapter compares list positions against an int called i. I'll rename these to customColor1 to customColor6, colorSet, and savedPosition, which is what they hold. The string keys passed to AppPrefs stay untouched, so stored data reads back the same way.

The same applies elsewhere. In the hole settings block, the second DisplayMetrics is called displayMetrics2, but it lives in its own method scope, so plain displayMetrics is fine. In setupIconsAndImages, resourceId and resourceId2 become statusBarHeightId and navigationBarHeightId. The gradient switch handler reads the sweep reverse flag into value. I'll call it sweepReverse, and in the linear branch assign readLinearGradient straight to gradient instead of going through a temporary. The grid height helper's x is really the unrounded row count, so exactRows. Listener parameters named a and r become parent and group, matching AdapterView and RadioGroup conventions. In the finish-state save, hole_sharp and infinity_sharp become holeShape and infinityShape. The preference keys "hole_sharp", "infinity_sharp", "finish_hole_sharp" and "finish_infinity_sharp" keep their spelling, because changing them would orphan saved values.

The magic numbers matter more. requestBackgroundImage checks SDK_INT >= 23 and compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0, with a comment explaining that 0 means granted. onActivityResult is annotated @RequiresApi(api = 23). I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. Both constants have the same values as the literals, so the conditions are unchanged. The comment about 0 meaning granted becomes redundant; I'll keep only the note that pickWallpaper confirms the request came from the wallpaper button.

The dead bits go too. The emoji sheet casts findViewById to RecyclerView, which the generic return type makes unnecessary. It also assigns emojiPaths through a local list in one chained statement. I'll assign emojiPaths directly and hand it to EmojiAdapter, so the adapter still shares the same list instance that later code fills. The Firebase failure listener builds a message string and discards it, so its body becomes empty. I'm not adding logging, because that would be a behaviour change beyond this pass.

I'm deliberately not touching anything whose behaviour could shift. The getDimensionPixelSize calls in setupIconsAndImages keep running even though nothing uses their results, only under clearer identifiers. The exactRows initial value and the ceiling logic stay identical. Comments that describe behaviour, such as the colorSetChangeCount < 2 restore note and the fallback note for custom slots, still hold after the renames. The one edge case to watch is shadowing. Renaming colorSet2 to colorSet, displayMetrics2 to displayMetrics, and the saveColorSet parameter must not collide with another local or field of the same name. I need to confirm that in the enclosing scopes, and the lambda in the colour adapter iterates with its own loop variable.

Since nothing observable changes, tests should pin down behaviour rather than names. Saving a custom colour should still write color1 to color6 and color_set_name. Restarting should still reselect the cell stored under color_grid_position. Toggling sweep and linear should still restore the saved reverse flag and linear direction. A granted storage permission result with pickWallpaper set should still switch background to 1. A denied result should leave it alone. A build plus these checks should show the refactor is neutral.